In GameCanvas, initEffect and endEffect each carry the same loop that zeroes an effect's parameter array when keepParams is false. keyPressed also calls keyBit twice for the same key code. This is a small cleanup: each reset rule should live in one place and the key lookup should run once per press, with no change in behaviour.

Today initEffect sets lastEffect, zeroes effectParams[effect] unless keepParams is true, then sets the effect's bit in effectFlags. endEffect repeats the same zeroing before it clears that bit. The two copies could drift apart if one is edited and the other is not. I will move the loop into one private static helper that takes the effect index and have both methods call it. The order of steps in each method stays as it is: the params are cleared first, then the flag changes. That ordering matters to anything that reads the params once the flag is set or cleared. Folding both methods into one toggle is an option, but it would hide the asymmetry, since only initEffect records lastEffect.

In keyPressed I call keyBit once, store the result, and OR it into keysHeld and keysPressed. This is only correct if keyBit is a pure mapping. It probably is, but I still need to confirm that. A test should check four things. After initEffect or endEffect with keepParams false, every param is zero. With keepParams true, the params are unchanged. The flag bit is set or cleared as before. A key press sets the same bit in both masks.